The project keeps boxing numbers it only needs as primitives. It uses deprecated wrapper constructors and round-trips through wrapper objects where a plain value is enough, so the code draws lint warnings. I want these idioms cleaned up across the app without changing behaviour.

In the messaging service, the action string is turned into an int through Integer.valueOf. That boxes an Integer and then unboxes it straight into action_int. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on non-numeric input, so the existing comment about a non-numeric action throwing still holds. In the pre-API-26 branch, the local icon variable exists only to be passed to setSmallIcon, so I can inline R.mipmap.casino_noti_icon.

The same cleanup runs elsewhere. I replace new Integer and new Long with the valueOf factories, drop needless booleanValue and Boolean.valueOf calls, and use parseInt on the cancel counter. None of this should change what happens at runtime. Several other files still need a look for leftover cases. No new test is really needed. The only behaviour worth checking is that a non-numeric action still throws before any branch runs, and that numeric actions still reach their branches.